AllSystemsConcat opens several BufferedReaders over text files: one reading "b.txt", one reading an IP list on the desktop, and a third, br6. None of them is ever closed, so file handles leak while the tool runs. Every reader should be released once its file has been read.

Each method in AllSystemsConcat opens a reader with `br = new BufferedReader(new FileReader(...))` and loops over its lines. It then reassigns `br` to a new reader for the next file, in one place "b.txt" and in another the desktop IP.txt. The old reader is dropped without being closed. The same happens at the end with `br6`. So each pass leaves descriptors open until the collector gets to them. On Windows an open handle can also block anyone else from deleting or rewriting the file.

I could rewrite these as try-with-resources. That would mean restructuring the reassigned `br` variable and nesting the JSONArray building. The smallest faithful fix is to call `close()` right after each read loop, before `br` is reassigned or the method ends. The methods probably already declare IOException, since they read files, so `close()` needs no new handling. An exception partway through a loop would still skip the close, and I accept that for now. A test can only show that the outputs are unchanged, because leaked handles are hard to observe directly.